The shared constants these form group classes use are spread across inconsistently named holders on Cache. One class gets its payroll warning texts from capitalGainDeferralMessages, another from Messages, another from MessageTexts. Type arrays and button codes sit under a generic Definitions holder, and one holder is spelled constants2 in lower case. This makes the generated groups hard to read and hard to keep in step. The goal is for every group, including this sid47 "OKOver" group, to refer to the same consistently named holders, with no change in behaviour.

This group's button handler works as follows. When the "LonInmatat" attribute is not set, it calls the external "Msg" function with a code value and two concatenated strings. The first string is the 2012 must-enter-cash-salaries text plus the correct-requirement text. The second is the no-shares-at-start text, the payroll amount text and the calculation-end text. It passes a three-string type array for the call, and otherwise runs an empty action list. The code value, type array and empty list come from Cache.Definitions, and the texts come from the lowercase Cache.capitalGainDeferralMessages field. The constructor also builds two standard buttons using Definitions.codeF35 and codeF42.

The sibling groups for sid43, sid51 and sid59 use the same logic but each reaches for a differently named message holder. So I am moving all of them onto one scheme. Messages come from Cache.CapitalGainDeferralMessages. Column and type constants come from Cache.ColumnTypes, as valueCodeV, stringTypes3, emptyExprs, formFieldF35, formFieldF42 and boolTypeSingle. Constants2 gets a capitalised name. I am choosing the renamed holders rather than keeping the old aliases alongside them, because aliases would leave the inconsistency in place. The holder classes on Cache are probably being renamed in the same effort, so every reference has to move together or the build breaks. That includes pages such as BNEA sid1, and I still need to check the remaining groups for stray old names.

Nothing observable should change. The attribute indices (3014, 3015, 3019, and attr[2808], attr[3042]) and the message composition stay as they are. A test should open this group with the salaries flag unset and check that the same three-part message is shown. It should also check that both buttons still get the F35 and F42 codes.